Searching in the free PDF list, and in the other list adapters that filter the same way, can change the list on screen while the RecyclerView is still reading it. That risks out-of-range rows or crashes during fast typing. The visible list should change only when filter results are published.

Right now `performFiltering` in `FreeDpfAdapter` assigns the adapter's `jsonArray` field directly, either to `jsonArrayOriginal` or to the new `filteredList`, and then copies that field into the `FilterResults`. `Filter` runs `performFiltering` on a worker thread. The UI thread can therefore see `jsonArray` swapped, through item counts and binding, before any notify call, so the count and the contents can disagree. I'll have the method build its result only in a local `FilterResults` and leave the field alone. `publishResults`, which runs on the UI thread, probably already assigns `jsonArray` and notifies, but I still need to confirm that. I prefer this to adding locks because it follows the pattern `Filter` is designed around.

An empty query still hands back the `jsonArrayOriginal` reference, and that is fine because nothing mutates it. The same pattern exists in the other adapters, including `CategoryAdapter`, `AllCoursesAdapter`, `MyDpfAdapter`, `LiveClassAdapter`, `FreeVideoAdapter`, `EBookListAdapter` and `MyVideoAdapter`, so each needs the same fix. A test should check that `jsonArray` is unchanged after `performFiltering` and changes only through `publishResults`.